Across the activities and adapters, every findViewById result is still cast explicitly to its view type, even though the call is generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In GameRateActivity, onCreate casts the result of findViewById for layoutContent to LinearLayout before storing it in container. The rate-rendering loop also casts the game_name and txtRate lookups on each inflated game_rate_single_item to TextView. Since findViewById is generic, the target type of the assignment already fixes the return type, so these casts are pure noise. The same pattern shows up in the other activities, such as PlayActivity, LoginActivity and StarlineActivity, and in the adapters' view holders, so I want to clear it up everywhere in one pass and not file by file.

Inference only works where there is a typed target. In MarketAdapter and StarlineMarketAdapter, locals declared as plain View are later cast to TextView before setText, so those locals need the narrower type. Beyond compilation there is nothing new to test. Each screen should still inflate and bind its text exactly as before.